The Jiangsu OBU switch handler no longer compiles against the reworked ObuChannelHandler base class. Its business-type override and its command request use a shape the base no longer offers. It needs to build again and keep reporting "CHANGE" as its business type.

Today ObuSwitchJiangsu overrides obuBizType as a property getter returning "CHANGE". It gets its command through requestObuCmd(extra = extra, block = block) and then checks that issueInfo length matches lenth. The base class now declares an open function, getObuBizType(), which returns null by default. A property override therefore no longer matches anything. GuangXiObuSwitch is being moved to the function form, so I'll do the same here and keep the "更换" comment.

For the command, the base's requestReleaseCode takes a write JsonObject, a paramsOther map and a trailing parameter now called block. I'll call requestReleaseCode(extra, block = block). paramsOther stays at its default. requestReleaseCode runs the block after reading the serial, obuId and deviceId and before fetching the random. I still need to confirm that requestObuCmd had the same ordering, so that the block's device work stays in the same place. The length check after the call stays the same. A test should check that getObuBizType() returns "CHANGE" and that a mismatched issueInfo/lenth still throws.